The login screen's network calls (third-party login, phone/password login and fetching the instant-messaging user signature) each store the API result in a throwaway local variable before composing and subscribing to it. This adds noise, repeats the type argument twice per call, and keeps an extra RxJava import alive only for those locals. The code should read as one fluent chain per request, with identical lifecycle binding, threading and observer behaviour. The cleanup matters because the rest of the codebase favours this style.

Today, thirdLogin, userLogin and getUserSig each declare a local such as Observable<UserLoginBean> rsp from mApiHelper. They then call rsp.compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseObserver. The local is used exactly once. Its only purpose is to name the type, which the explicit type witness on bindToLifecycle already repeats. The io.reactivex.Observable import exists only for these three declarations.

I'll chain .compose directly onto the mApiHelper call and drop the locals. I'll keep the explicit this.<T>bindToLifecycle() witness, because generic inference through compose on older Java targets can fail without it, so removing it is not worth the risk. I could also pull the repeated compose/subscribeOn/observeOn sequence into a shared transformer, but that would change more than I want here and might collide with how other activities do it. In userLogin, the Base64 encoding of the password stays a separate statement before the chain, since it is a genuine intermediate value.

Once the locals are gone, the Observable import is unused. I'll remove it so nothing is left dangling, but I should check that no other part of the class still refers to Observable before deleting it. Behaviour shouldn't change: the same operators apply in the same order, and subscription still happens at the same point. Any test only needs to confirm that each login path still delivers results on the main thread and is disposed with the activity lifecycle, as before.